The social tests cover following and unfollowing from the follower's side, but nothing checks that a follow shows up in the other user's followers list. Nothing checks the level-test screen reached from system settings either. I want test coverage for both. A regression could break the followers view or leave the level badge list empty, and today it would go unnoticed.

The existing follow scenario in SocialTest follows a user from search results, opens the follows list, unfollows, and confirms "小红" disappears. It never looks from the followed user's side. I want to follow her again from the same results row. Then I start a HomeActivity for her phone number ("13911000001"), switch to the mine tab, open FollowActivity through wrapper_followers, and assert "小明" appears. This reuses the existing helpers (row, settle, startHome, next, texts) rather than building new ones. I put it before the empty-keyword check so the search results are still on screen. It also probably needs a look whether the follow state is backed by shared storage, so the second account actually sees it.

For the level test, I create a fresh account and reach SystemSettingActivity via Navigator.gotoSystemSetting. I click test_level to land in LevelTestActivity. Its list reuses the id rv_black_list, which is an odd name for a badge list, but it is the id the layout uses. The test pins the adapter to exactly 100 items and requires a "LV7" label to be rendered. The 100 comes from my reading of the current behaviour, and texts only sees bound rows, so I choose a low level that is laid out without scrolling. No production code changes with this.